The shutter-and-confirm path is tested only for the ID card mode. Document scan and exam-paper restore also need tests in which the user takes pictures with the shutter and confirms in the capture bar. Those tests should then check that the right page opens with the pictures that were taken.

Today IdCardTest has a private helper, awaitEnabled. It calls StartSteps.idle, looks up a button in the capture bar, and polls up to 100 times at 100 ms until the button exists and is enabled. It then asserts that the button is enabled. DocScanTest now needs the same wait between shutter taps and before the confirm tap, and PaperRestoreTest needs it before the confirm tap. Copying the helper into each class would leave three versions to keep in sync, so I'm moving it into StartSteps as a public static method beside idle and awaitStarted.

The body stays as it is. One edge case remains: if the button never appears, the final assertTrue throws a NullPointerException instead of a clean assertion failure. That is acceptable for a test helper. IdCardTest will call StartSteps.awaitEnabled and use StartSteps.tap. The new DocScanTest test should pin down that CalsaBexActivity receives two listImages with entrance "camera". The PaperRestoreTest flow should check that ExamPaperRestoreActivity opens with mode "camera".